In the coupon center screen, every switch to a different parent tab leaves behind another paging scroll listener on the coupon list. After a few switches, scrolling to the bottom fires several load-more requests at the same moment, and pages get duplicated or skipped. Scrolling can also trigger a load before any pagination info has arrived, which can crash. Paging should trigger exactly once per scroll-to-end, and should do nothing until pagination info is known.

Right now `setPaging` runs on every parent-tab load. Each time it calls `addOnScrollListener(setScrollListener())`, and nothing is ever removed. With N tab switches there are N `EndlessRecyclerScrollListener` instances, and each one runs `onLoadMore`. Each of them calls `mPaging.increaseLimit()` and `getCouponContent(false)`, so one scroll bumps the page several times. Separately, `mPaginationModel` is a lateinit that only gets assigned when a response carries a pagingModel. If a listener fires before that, reading `pageCount` throws.

I'll keep a reference to the current listener in a field. In `setPaging` I remove the old listener before adding a fresh one. I prefer replacing it over reusing one instance, because the endless listener probably holds its own scroll state, such as previous item count or loading flag. A new parent tab should start from a clean state. I could also call `clearOnScrollListeners`, but that would drop any other listeners attached to the RecyclerView. For the lateinit, I'll add an `::mPaginationModel.isInitialized` guard so paging simply stops until a model arrives, and I'll update the comment to match.

A test should switch parent tabs several times, scroll to the end once, and assert that exactly one content request fires. It should also assert that scrolling before any pagingModel response triggers no request and no crash.